When the home screen opens, the messages tab checks the user's freeze state too late. By then the home screen's automatic sign-in has already stored the server's freeze state in the session. The messages tab needs to ask for the freeze state before that sign-in happens, so it acts on the state the user had at launch.

Right now MessageFragment creates freezePresenter in onCreateView, next to getUserPresenter and chatPresenter. The home screen adds all its pages with commitNow during its own onCreate and then, after selecting the first tab and asking for config data, starts AutoLoginPresenter.autoLogin. Fragments added there probably reach their created state at once, but their views come later, likely once the activity starts. So anything tied to onCreateView runs after the sign-in has started and has probably already rewritten the session's freeze state.

I'll move freezePresenter's creation into the fragment's onCreate and call getUser there with the session user's id, passed for both arguments. That fires before autoLogin. A null session user isn't a concern, because the home screen finishes and never adds pages when getUserVo is null. getUserPresenter and chatPresenter stay in onCreateView because init() needs them. I still need to check whether getUser is called anywhere else in the fragment, so the query doesn't run twice. A test should confirm that the freeze query goes out before autoLogin is called.